The null-or-empty string helper in vlib is being consolidated under a new class name. Callers in vlibmc, including BlockStateUtil's property-setting loops, still reference the old StringUtils class. They need to move to the new name so the module keeps compiling against vlib. Behaviour must not change: entries with null or empty keys or values are still skipped.

BlockStateUtil imports com.ixnotec.vlib.util.StringUtils and calls StringUtils.isNullOrEmpty in both property loops. One loop walks the map entries and checks key and value. The other walks the VLIDs and checks method_12836 and getLocation. Only entries that pass both checks reach setValue. vlib now has StringUtil with an isNullOrEmpty that returns true for null or an empty string, so I am pointing the import and every call at it. I am not keeping a private check or wrapping the old class, because the other vlibmc callers are moving the same way: RecipeOverride, Comparator, RawBlockState, DynamicStackProviderDeserializer and ProviderDeserializerRegistry.

The new helper tests only null and isEmpty, so a whitespace-only key or value still counts as non-empty and is passed on. I expect that is what the old helper did too, but I should confirm that. If the old one trimmed, the skip rule would change here. I also need to search for any remaining StringUtils references across the project, since one stray import would break the build. A test should feed a map and a VLID list containing null, empty and valid entries, and check that only the valid ones are applied to the block state.